The app component no longer matches the app container interface or the classes it wires. The container has to give the SDK start two sync-status callback registries. One fires when keyboard themes have synced and the other when vibes have. Both must be built once and shared. The old serializer accessor should no longer be exposed. The themes repository also gets its main and IO dispatchers in the wrong slots, so work runs on the wrong thread. The component needs to build again and hand every consumer the right dependency, or SDK start-up and the keyboard break.

Right now `AppComponent` implements an `AppContainer` that still has a `serializer()` accessor. The updated container drops that accessor and adds `syncStatuses()`, which returns an object with `primarySyncStatus()` and `secondarySyncStatus()`. Both return `SyncCallbacks`. Many of the factories and classes the component names have also been renamed or reshaped. The settings store is built through `SettingsStoreFactory` with `SettingsDefaultsFactory`. `ConfigLoader` takes an `ApiClient` and `DispatcherFactory`'s dispatcher. `AdController` needs four collaborators. Activation still builds `SplashPresenter` and `OnboardingViewModel.Factory`. None of that lines up with what the component must now construct.

The dispatcher problem is quieter and more dangerous. `ThemesRepositoryFactory` now reads its sixth provider as the main dispatcher and its seventh as IO. We currently pass `MainScopeFactory` and then `DispatcherFactory`. Both have the same type, so a mismatch still compiles and only shows up as work running on the wrong dispatcher. I will pass `MainScopeFactory.create()` sixth and `IoScopeFactory.create()` seventh. The repository and the config loader will both take a Moshi instance where they used to take the API client. The plain `dispatcher()` accessor will move to the IO dispatcher as well.

For the sync statuses I will keep a single field on `AppComponent` and build it lazily on first call. It holds two `sync.SyncCallbackRegistry` instances. The primary one selects `getKeyboardThemes().getItems()` from the status and the secondary one selects `getVibes().getItems()`. I could have added scoped providers wrapped in `DoubleCheck`. But nothing else depends on these registries, and a cached field keeps the "built once" promise visible at the call site. The null check is not synchronized. That is probably fine if the SDK start is the only caller, but I still need to check that it never races with another thread.

The remaining call sites follow the new signatures. The ad slot becomes a no-arg `AdmobPluginViewProvider`. `AdBannerController` takes a `NetworkObserver` over the context instead of the session manager. The editor and keyboard host come from `ImeDelegateFactory` and `ImeFrameworkFactory`. `ExpandButtonController` gets the IME service in the slot `keyboardPanels()` used to fill. `SessionFactory` replaces `SessionManagerFactory`. Activation builds `ActivationController` and `OnboardingViewModel.ViewModelFactory`. The settings store factory now takes `PlainFactory.instance()` and a `LogAnalyticsListener` instead of the defaults factory. A few of the new names are unclear. `schedulers()` now comes from `ThemeFactory.provideSettings()`, and `applicationScope()` from `DefaultScopeFactory.provideDefaultDispatcher()`, so I need to confirm these really return a `Schedulers` and a `CoroutineScope`.

I will create a fresh `Moshi.Builder().build()` at each site rather than share one. That matches how unscoped `configLoader()` already builds a new loader every time. It could be hoisted into a shared provider later. The `KeyboardComponent` accessor renames, such as `expandButtonController()`, `expandState()` and `spaceBarTooltip()`, also affect the keyboard subcomponent, so its overrides still need a look.

Tests should pin several things. `syncStatuses()` must return the same object every time, and each registry must return the same instance on repeated calls. The primary registry must react to keyboard-theme items and the secondary to vibes. The themes repository must receive the main dispatcher in slot six and IO in slot seven. `dispatcher()` must be the IO dispatcher. A build smoke test through `AppContainer.initialize` would catch any further signature drift.